The benchmark screens call their UrlBuilder a "renderer", but it does no rendering. It collects score parameters for the results URL. The misleading name makes the code hard to follow. The setter and field should be named after what they really hold, with behaviour left as is.

The BenchmarkTask interface declares setRenderer(UrlBuilder). BenchmarkScreen keeps the value in a protected field called renderer. ResultStore passes its url into each screen it creates, then adds parameters from screen.lookup to that url. So the object is a score URL being built, not a renderer. I want to rename the interface method, the final setter in BenchmarkScreen and the protected field to setScoreUrl and scoreUrl.

In Phone, the test helper does not call the method directly. It calls it by name through reflection, using call(screen, "setRenderer", ...), in both screen factories. A compile will not catch these string literals, so I have to update them by hand or the tests fail at runtime when the method lookup fails. Subclasses that read the protected renderer field probably need the same rename, which I still need to check. A test should pin down that a screen built by Phone.screen receives its UrlBuilder without a reflection error.